The charging-money fragment no longer compiles against the current module layout. It imports WebPageConfig from a package that has moved, it subscribes to events through an in-house dispatcher and annotation instead of the EventBus that the rest of the screen already uses for its ThreadMode, and it implements a reward-callback interface on a class that no longer provides it. The fragment should build again, keep receiving its event messages on the main thread, and still get reward callbacks from the reward popup.

The fragment imports WebPageConfig from the webpage package. Other classes in this module are being moved to import it from web as well, so this fragment should too. For events it registers and unregisters itself through EventDispatcher.getInstance() and marks onReceiveEvent with @EventSubscribe. The ThreadMode it passes, though, already comes from org.greenrobot.eventbus. I'll move it fully onto greenrobot: EventBus.getDefault().register(this) in the view-creation path, where EventSender.getInstance().sendClosed() runs next, the matching unregister in the teardown path next to the battery listener cleanup, and @Subscribe(threadMode = ThreadMode.MAIN) on the handler. Keeping one bus matters because whoever posts EventMessage probably posts to the default EventBus. If the fragment stayed on a separate dispatcher it would quietly get nothing.

The class also implements ChargeReward.RewardCallback. RewardPopActivity keeps a rewardCallback field and calls it from its ad callbacks, so the interface probably lives there now as RewardPopActivity.RewardCallback. I need to check that its method signatures match what the fragment already overrides, so no method bodies have to change. I can't see ChargeReward from here, so I'll check whether anything else still refers to it.

Edge cases: greenrobot throws if register is called on an object that is already registered. The fragment registers once per view creation and unregisters in teardown, so that pairing has to stay balanced. If the view can be recreated without teardown running, an isRegistered guard may be worth adding; I'll look. A test should post an EventMessage to EventBus.getDefault() and check that onReceiveEvent handles it on the main thread while the fragment is alive and ignores it after teardown. It should also check that a completed reward from RewardPopActivity reaches the fragment's callback.